The mask rendering task, and other background tasks in the app, build on a helper base class whose members have opaque one-letter names. It is hard to tell which method does the background work, which runs before it, which delivers the result, and what the status field and its values mean. A comment in the mask fragment even refers to a method whose name is also used for a field. I want these tasks to read like the familiar AsyncTask lifecycle, with the same rendering behaviour as today, so the threading and drop-while-running rules can be followed and maintained.

Today MaskRenderTask extends f.g.a.b.c.a. It overrides a(Object[]) for the render work, d() to set isRendering, and c(Object) to clear isRendering and invalidate maskView while isAdded() or isReady holds. On one path it calls c.cancel(true) on a field also named c. The launcher starts a new task only when renderTask is null or its a_4 field is not d_2.RUNNING, and it calls b(new Void[0]) inside a try that swallows exceptions. Nothing in these names tells a reader which step runs on which thread, and the comment in d() mentions "c()", which could mean either the callback or the field.

I don't want to move to android.os.AsyncTask. It is deprecated, and switching would change executor and cancellation behaviour under the fragments. Instead I'll give the shared base class AsyncTask-style names. execute runs onPreExecute on the caller and doInBackground on a single-thread executor. When the work ends, it posts to the main looper to set status to FINISHED and, unless the task was cancelled, to call onPostExecute with the result. The field the mask task cancels becomes future, and the RUNNING check reads status against Status.RUNNING. Every subclass has to switch in the same step: BorderBitmapFragment's BitmapLoadTask, and probably others that still need a look.

There are edge cases to check. execute throws if the status is not PENDING, but the launcher always builds a fresh MaskRenderTask, so that never fires, and the catch would swallow it anyway. On a cancel, onPostExecute is skipped, so the cancel path inside doInBackground must keep clearing isRendering itself. It does. Because FINISHED is set only when the main-thread post runs, a render request that arrives after the work ends but before that post still sees RUNNING and is dropped.

Tests should check these points:
- the order and threads of onPreExecute, doInBackground and onPostExecute;
- onPostExecute does not run after a cancel;
- status goes from PENDING to RUNNING to FINISHED;
- calling execute a second time throws;
- a render request made while a task is RUNNING is dropped.